Several test suites need the same small steps: read the text an activity shows for a view id, type into a field, and hand a finished screen's result back to the screen that opened it. Today these live in a helper that only the ticket tests use, so other suites write their own copies. The statistics test, for example, keeps a private `shown` method for reading a TextView. I want one shared home for these steps that every suite can use, with the ticket-header, partner, contact and report-number tests still passing exactly as they do now.

The contact test drives the create-ticket header through adding and editing contacts and picking an insurer. It uses two helper classes side by side. `Screens` does click, `next`, `waitFor`, `lastToast` and `open`. `Ui` does `text`, `type`, `result`, `layout`, `row` and `dialog`. `TicketHeaderTest`, `PartnerTest` and `ReportNumberTest` mix the two in the same way. `StatsTest` lives in another package, `com.telvito.carmanage.stats`. It can't reasonably reach `Ui`, so it defines its own `shown(Activity, int)` that casts `findViewById` to `TextView` and returns the text. That is the duplication I want to remove.

The need is about where the helpers live, not how they behave. Reading a view's text, typing into a field and forwarding an activity result are generic Robolectric steps, and `Screens` is already the shared entry point every suite imports. So I'll move `text`, `type` and `result` there and point the callers at `Screens`. Another option is to make `Ui` public and import it from the stats package. That would leave two general-purpose helpers with overlapping jobs, and a reader would keep guessing which one holds a given step. The other option is to leave `StatsTest` with its local copy, which keeps the duplication this work is meant to end.

I'm deliberately keeping `Ui.layout`, `Ui.row` and `Ui.dialog` where they are. They are tied more closely to RecyclerView rows and the contact-picker dialog, and moving them too would widen the change with no caller asking for it. A mixed `Ui`/`Screens` call site like `Screens.click(Ui.row(...))` stays as it is.

There are a few behaviours the moved helpers must keep. `Screens.text` is applied to plain TextViews such as `create_ticket_partner_name_tv` and to EditTexts such as `create_ticket_report_number_et` and `create_ticket_number_plate_Et`. Going through `TextView` covers both, since EditText is a TextView. It must return the raw string: `ContactTest.contact` collapses runs of spaces itself, and other callers use `startsWith`. `Screens.type` is called twice on the same phone field with different values, first "1391111333" and then "13911114444". The second value has to replace the first, not append to it, or the "请输入正确的手机号" checks and the final "陈新 13911114444" assertion would break. It also has to fire the text watchers the screens rely on, such as the partner search that filters on "通州". `Screens.result(caller, finished)` must deliver the finished activity's result to the caller. This also has to work across a chain, as in `PartnerTest`, where the add screen hands its result to the list and the list then hands its own to the header.

The other work is updating every call site. That means `ContactTest`, `TicketHeaderTest`, `PartnerTest` and `ReportNumberTest`, plus any further suites that still call `Ui.text`, `Ui.type` or `Ui.result`, which I'll need to search for. In `StatsTest`, the `shown` helper and the `android.app.Activity` import it needed can go, and its two assertions on `R.id.startTime` switch to `Screens.text`. Once no one calls the old `Ui` versions, I'll delete them so nobody reintroduces the split.

No new test is needed, because the existing suites already pin the behaviour. The toasts in the contact flow, the header fields after each picker returns, the store checks on contacts and insurers, and the stats start date after picking a range all fail if text reading, typing or result forwarding changes. Running the full test suite after the move is the check.